Many data-binding classes, including the documents info binding, fail to compile. Their click handlers and binding passes declare a local `viewModel` set from itself instead of from the class's `viewModel` field. The app needs to build, and these bindings must use the current field.

In the click handler and in the binding pass, a line declares a local `DocumentSortHolder viewModel` and initialises it from `viewModel`. Java treats that name as the new local itself, so the compiler reports that it may not have been initialised. The field is never read. The same pattern shows up in many sibling bindings, including inverse-binding listeners for the password fields.

I'll keep the local name, because the null checks and later reads use it, and read the field through a qualified `DocumentsInfoBinding.this.viewModel`. Renaming the local would touch every later use. A bare `this.viewModel` would break inside anonymous listener classes, where `this` is the listener, so the qualified form works everywhere. Taking one snapshot into the local still matches the comment: the field is read at click time, and a null view model means the click does nothing. A test should check three things: a view model set after the listener is attached is used, a null view model makes the click a no-op, and a binding pass reflects the current field.